The price test data setup only clears purchases numbered 9101 to 9105. Leftover rows in the central compras table change the list of distinct movements and note types that the screens under test show, so the tests are unreliable. The setup should guarantee a predictable set of purchases.

Right now the DadosPrecos fixture deletes from compras only where nNota is BETWEEN 9101 AND 9105. It then inserts its own purchases through compra(), with movements like COMPRA and BONIFICACAO and note types like PNF and NFE. The code under test reads the distinct movement and note-type values from the whole compras table, not only from the fixture's notes. So any other row in the central test database adds extra options, and assertions on those lists depend on whatever other tests or earlier runs left behind.

Widening the range or filtering by codigoBarra would not help, because the query applies no filter. The simplest reliable fix is to empty compras completely in "central" before inserting. I'll add a comment saying why, so nobody narrows the delete again. The compraprodutos delete can stay scoped, since the distinct values come from compras. Other fixtures that rely on compras rows surviving still need a check. A test should pin down that the distinct movements and note types are exactly the ones this fixture inserts.